The consult pager screen assumes the first two tabs are always ConsultPager. Refreshing on tab 0 or tab 2 casts the pager, and that breaks as soon as a different pager type sits in those slots. Any pager in those positions should be able to reload from the first page without the screen depending on its concrete type.

Right now, in the switch over the tab index, case 0 takes `listPager.get(0)` and case 2 takes `listPager.get(1)`, both from `adapter.basePagers`. Each casts the result to `ConsultPager` before calling `doRequestRest()`. The casts exist only because `doRequestRest` is defined on ConsultPager and not on BasePager2. If another BasePager2 subclass is placed in either slot, the cast throws a ClassCastException.

I'll give BasePager2 a public, empty `doRequestRest()` documented as "reloads from the first page". Pagers that page can override it, so ConsultPager's version probably needs an @Override annotation and a check that its visibility is still public. The call sites can then use BasePager2 and drop the cast. I prefer this to an instanceof check, which would quietly skip the refresh and spread the type checks around. A non-paging pager simply does nothing. The indicator count update in case 0 is unchanged. A test should confirm that a ConsultPager in either slot still reloads, and that a plain BasePager2 in either slot no longer crashes.